The view binding classes look up their child views through an id holder named R.id_2, for example in ActivityCompetitionTestBinding's bind method. The rest of the project references view ids as R.id, so these bindings do not match it and break the build. The binding classes should resolve every view id through R.id. Each lookup should still use the same id name, the same view type and the same field order as today. The aim is to get the bindings compiling again without changing how they find views or report a missing view.

Today each bind method works inside a labelled block named missingId. For each view it assigns a resource id to id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null result. The id variable then still holds the missing view's resource id. In this class there are nine lookups, from app_form as a FrameLayout through upcomingTestRecyclerView as a RecyclerView. All of them read their ids from R.id_2, an unclear holder name. The rest of the project references ids as R.id, so these references need to use R.id as well.

The fix is to change the qualifier only. Every id name, view type and lookup order stays the same. That matters because order decides which missing view gets reported first, and the types decide the casts. app_form, for example, is a FrameLayout here but a ScrollView or RelativeLayout in other bindings. I will not regenerate or restructure these classes, since any change in order would change which view is reported. One binding passes the constant to findChildViewById directly as well as assigning it to id. There I have to update both references, or the value reported on failure and the value actually looked up could differ.

The same replacement is needed in the other binding classes: event calendar, leave history, communication detail, employee selector, test analysis, leave apply, and probably more. A search for any remaining R.id_2 should come back empty. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one view and check that the reported id is that view's R.id value.